The local variable and parameter names in the date helper's isToday and getCurrentTime are cryptic: model, time_ms, o, d, mon, day and timeType. They hide what each value holds. time_ms holds formatted text, not milliseconds, and mon holds a year difference, not a month. I want these renamed to say what they mean, so the code is easier to read and maintain. Behaviour and the public signatures must not change.

In isToday, the input timestamp is called model. It is formatted to "yyyy-MM-dd" into time_ms, which is a date string despite the name. That string is parsed back with the shared dateFormat into d, which is assigned to a Calendar named o. Then mon and day hold the differences in YEAR and DAY_OF_YEAR from today. Both are misleading: mon is a year difference, and day is easy to confuse with a day of the month. I will rename them to timeMillis, dateText, target, parsedDate, yearDiff and dayDiff. In getCurrentTime I will rename timeType to pattern, because it is passed straight to applyPattern.

This is a rename only. I am keeping the nested ifs, the try block and the format-then-parse round trip exactly as they are, so the logic cannot move. Renaming a Kotlin parameter can break callers that use named arguments, for example isToday(model = …) or getCurrentTime(timeType = …). I need to search the project for those and update them. Positional callers are unaffected. The existing comments still match, since they describe the pattern dependency and the year/day-of-year check. A test should pin down current behaviour: true for the current moment, false for yesterday, and false for the same day-of-year in another year. For getCurrentTime, the output should match the given pattern.